The home screen no longer builds against the app's consolidated configuration and helper packages. Other screens, such as the picture and merge-PDF pages, already use the shared message codes, the user id, the permission helper and the relocated dialog listeners. Home still refers to names that no longer exist. It should compile and behave as before: upload progress, results, timeouts, update checks and the in-app update download should all keep working. Starting an update download should also never be blocked by a failure flag left over from an earlier attempt.

Today the message handler in HomeFragment dispatches on `AppConfig.imageUrlCode`, `progressCode`, `timeoutCode`, `checkUpdateCode`, `downloadProgressCode` and `downloadFinishedCode`. It builds the async request code from `AppConfig.requestPrefix` and checks permission through `AppConfig.permissionState`. The media picker resets `mediaSelected` and `mediaUploaded`. The dialog listeners come from `app.ui` and `AppUpdateUtils` comes from `app.update`. The consolidated `app.config.AppConfig` exposes message codes named `MSG_FILE_PROGRESS`, `MSG_DOWNLOAD_FILE_DONE`, `MSG_TIMEOUT`, `MSG_UPDATE_RESULT`, `MSG_DOWNLOAD_PROGRESS` and `MSG_DOWNLOAD_DONE`, plus a `uid` field. PictureFragment and MergePdfActivity are already moving onto those names, so HomeFragment is the one left behind.

The fix is mostly a faithful rename. Each handler branch maps one-to-one. Image-url becomes `MSG_DOWNLOAD_FILE_DONE`, progress becomes `MSG_FILE_PROGRESS`, timeout becomes `MSG_TIMEOUT`, update-check becomes `MSG_UPDATE_RESULT`, and download progress and finish become `MSG_DOWNLOAD_PROGRESS` and `MSG_DOWNLOAD_DONE`. Both the multifile and pdf2doc branches build the request code as `uid + "_" + requestCode`. The permission check goes through `AppConfig.permissionHelper`. I still need to confirm that field exists with an `isGranted()` method; the new config imports `PermissionHelper`, which suggests it does. The timeout dialog uses `DismissDialogListener` and the permission prompt's positive button uses `ResetDialogListener`, both from `app.task`. `CancelClickListener` now comes from `com.example.magictools.ui.dashboard`, `AppUpdateUtils` from `app.utils`, and the download target file from `FileUtils.createFile(url)` instead of `getDownloadFile`.

The code suggests an alternative: keep the old field names in AppConfig as aliases of the new constants. I would rather not. Two names for one value is how branch-order surprises creep in. The PictureFragment comment already warns that an earlier branch wins when codes coincide. The other screens are migrating to the `MSG_` names anyway. The new codes sit in the 1001–1009 range, apart from the request codes (11 through 47) and the status reply 0, so the handler's branch order stays unambiguous.

The one behavioural addition is in the update dialog's download click. Before starting `ProgressDownloadTask`, I set `AppConfig.downloadFailed = false`, because `UpdateProgressThread` waits for the task to set that flag. If a previous download left it true, a new attempt would be judged failed immediately. The media picker likewise clears `downloadFailed` and `uploadFailed` where it used to clear the old selection flags, so each new task starts from a clean state. I need to check that both fields exist in the new AppConfig and that the download task is what sets `downloadFailed` on error.

There are edge cases to keep in mind. `uid` defaults to an empty string, so if it is not populated before a request, the code degrades to a leading underscore. I should check where startup assigns it. The handler also still calls `toString()` on `message.obj` for the done message, so the sender must keep posting a non-null path. Other callers of the removed listener classes and of `getDownloadFile` probably need the same migration; I'll search the project for stragglers.

A test should pin down several things. Each `MSG_` code reaches its intended branch: progress updates the dialog text, the done message sets upload state 1, timeout dismisses the progress dialog and shows the timeout dialog, and download-done triggers `installApk`. The request code for multifile and pdf2doc should be exactly `uid`, an underscore, then the request code. Finally, with `downloadFailed` preset to true, clicking download in the update dialog should clear it before the download thread starts.